Several Javadoc comments in the DriverStrings implementations cross-reference sibling methods by names that do not exist on the interface. Examples are driverFoundWithPhone, otherLabel(), timeZoneError, acceptLabel(), addBalanceButton(), topUpBalance() and balanceSendFailed() in the Arabic strings class. A maintainer who follows one of these "keep in step with X" notes cannot find X. The comments should name the real interface methods, so that edits to paired literals are not missed.

The comments exist to warn that two literals carry the same text or the same shape and have to be edited together. Right now they point at names that are not methods of DriverStrings, so the warning leads nowhere. In this class, driversFoundByPlate refers to driverFoundWithPhone where the method is driversFoundByPhone. wrongTimeZoneNotice refers to timeZoneError where it means wrongTimeOrZone. The sibling classes have the same problem: the Hebrew file uses names like driversFoundForPhoneMessage, the Portuguese one has wrongTimeOrTimezone, and the Macedonian/English one has incorrectTimeOrZone. I'm fixing all of them to match the interface names that the other language files now use: driversFoundByPhone, others(), wrongTimeOrZone, acceptOrder(), addCreditButton(), addCreditLabel() and creditTransferFailed().

I'm only touching the comments. I'm not merging the duplicated literals into shared constants, even though many of them carry the same text. The comments say on purpose that the copies are edited independently, and some copies are not identical anyway: one pair differs as "آخر" against "أخرى". Sharing them would change how translators work. Before I settle each replacement, I still need to check the interface and this class to confirm that every target method exists and really returns the text the comment claims. For the others() pair, the note has to keep saying that the texts differ. No behaviour changes, so no runtime test is needed. A check that every method named in the Javadoc resolves on DriverStrings would stop this from drifting again.